When a player glides while looking down, the lunge ghost tilts the wrong way. It ends up nearly upright with its head raised, but the real player model dives head first. The ghost should match the player's gliding pose, so the snapshot it shows is believable.

Today applyFlyingTransforms tilts the ghost by glidingProcess × (90 − statePitch). The rotation about field_40716 uses flyingRotation as it is. The ghost is rendered in a space that is flipped compared with the game's own player renderer, so the game's angles have to be negated here. With a pitch of 30 and half glide progress, the current code gives 30 degrees. The correct tilt is 0.5 × (90 + 30), which is 60 degrees. The roll about field_40716 has the same sign problem and needs −flyingRotation. Rather than add extra transforms, I'm fixing the signs inside the existing expressions. Other places that reuse game angles in this flipped space probably have the same sign issue and still need a look.

The test sets field_6239 to 10 to put the player into a glide, pitches down 30 with method_36457, and triggers a lunge. It then checks the vertex heights of the drawn model. The head is the first box (vertices 0–24) and the legs are the last two boxes (96–144). The head's average y should sit below the legs' average y, which pins down that the ghost is head first.